The data class Block stores its channels and client assets as untyped lists. Every caller has to cast the elements before it can read them, and nothing stops a list of the wrong kind from being passed in. Block should carry a list of Channel and a list of ClientAssets. A wrong element type should then fail at compile time, and readers should get typed elements directly.

Block declares channels and clientAssets as List<*>?, with emptyList<Any>() as the default. The three secondary constructors also take channels as List<*> and pass emptyList() for clientAssets. Because of this, anything reading block.channels gets back Any?. Callers probably cast to Channel or use filterIsInstance, and a mistyped list slips through silently. Other code already works with Channel directly, for example where favorites are reloaded as List<Channel>. So narrowing Block to List<Channel>? and List<ClientAssets>? brings it in line with that code.

I keep both properties nullable and keep emptyList() as the default, so the shape of the constructors does not change. All three secondary constructors switch their parameter to List<Channel>. The one that sets description to the literal "description" keeps that behaviour. Some call sites will stop compiling: those passing List<Any> or raw parsed lists, while those casting the elements they read back will still compile with redundant casts. Each of these needs a look, and the casts can be removed once they are redundant. A test should build a Block through each constructor and check two things: that channels round-trips as typed Channel elements, and that clientAssets defaults to an empty list.